VideoMoneyGameActivity sets its question background image using a bare numeric drawable ID, 2131231690. This happens both when the background view is created and in the Glide placeholder and error options. These literals are unreadable and break silently if resource IDs shift. The wanted outcome is that the background refers to a named drawable resource and looks exactly as it does today.

Today initPresenters builds backgroundImage and calls setImageResource(2131231690). loadQuestionBackground then uses the same literal as both the placeholder and the error drawable while Glide loads competition.getQuestionBGUrl(). A hard-coded integer like this only works as long as the generated R values stay put. Any change to the resource set can quietly point it at a different drawable or at nothing. The fix is to reference a named drawable through R. GameActivity builds its background with the same 2131231690, so both screens should share one drawable, ic_game_activity_5, and not get separate copies.

I also considered keeping the numbers and adding comments. That protects nothing, so named references are the better choice. Other screens such as GameActivity, the buy-from-balance screens and several dialogs get the same treatment. The drawable files themselves have to exist under those names, which still needs checking. Behaviour should stay the same. A test or a visual check should confirm that the background resolves to the same image at creation and when the URL fails to load.